The settings object and identity-transfer view model are moving to Kotlin-style property access, and the registration flags take an "is" prefix. Callers still use the old getter methods and flag names, so the app no longer builds. Unregister and reset must behave as before.

In this fragment, the unregister handler observes the identity public key through `getIdentityPublicKey()` and reacts to the "_unregister_" value. The reset path sets `AppSettings.preRegistered` and `AppSettings.registered` to false, clears `rsUUID` and stores `prefillRegCode`. Those accessors are being replaced by properties, `identityPublicKey`, `isPreRegistered` and `isRegistered`, so I change the call sites rather than keep compatibility shims. Shims would leave two names for the same stored flag. The logic around them stays as it is: `waitingToDeleteData` is still checked before unregistering, and both flags are still cleared together.

The same rename has to reach every other reader and writer. These include the registration and add-documents services, `RegistrationHelper`, `IssuanceHelper`, and the settings and main fragments. `regEmail` now looks nullable, so `IssuanceHelper` needs explicit handling there. I still need to check that the renamed properties keep their stored preference keys. A test should confirm that a reset leaves both flags false, and that a stored "registered" state survives an upgrade.